The media entry that is built from an FTP directory listing takes its input as an item of an unclear type whose accessors are single letters (a, b, c, d). It is hard to tell which call gives the name, the directory flag, the size or the timestamp. The entry should accept the FTP library's own file type, Apache Commons Net's FTPFile, read through its named accessors. The player-control interface that the entry implements has also had its method names changed, and the entry must keep implementing it with the same behaviour as before.

Today the MediaEntry listing constructor takes a `b.a.a.a.a.h` item and calls h.b() for the name, h.a() for the directory flag, h.c() for the size and h.d() for a calendar timestamp. It is unclear what that type is or whether those letter names stay stable, so I want the constructor to take org.apache.commons.net.ftp.FTPFile. The mapping is then direct: getName, isDirectory, getSize and getTimestamp. The Javadoc that describes the full path as s + "/" + the item's name needs the same update.

The rest of the constructor keeps its logic. The path is still directory plus "/" plus the name. A trailing "/" is still stripped from the display name. The timestamp read stays inside its try/catch, so a missing or failing timestamp, such as a null from getTimestamp, still leaves modifiedTime at 0. The size-to-text branch still shows whole KB below 1 MiB and whole MB above it.

The second part is the interface. Its method names have been reassigned, and callers such as ThumbnailCache and the list dialog handler now use the new names. I could rewrite the method bodies to fit what each new name suggests. Instead I keep every body tied to the field it already touches and only rename the override, so behaviour under the new names matches the old behaviour under the old names.

In practice that means:
- setCurrentIndex becomes selectTrack.
- The getter for currentPosition becomes getDuration, the one for seekPosition becomes getBitrate, and the one for totalLength becomes getSize.
- The size getter becomes getCurrentPosition, and the modified-time getter becomes getTotalLength.
- seekTo and seekRelative trade bodies: the setter for seekPosition is now seekRelative and the setter for totalLength is now seekTo.
- setVideoEnabled and setSubtitleEnabled trade bodies the same way: videoState moves under setSubtitleEnabled and height under setVideoEnabled.

Each override has to be checked against the interface's new signatures, and any other implementers and callers probably need the same review.

Tests should do two things. First, build an entry from an FTPFile with a known name, including a trailing slash, a directory flag, a size of 524288 and a null timestamp. They should check the joined path, the stripped name, a modifiedTime of 0 and "512KB" as the size text. Second, they should pin each renamed getter and setter to its field, so that for example seekTo writes the value that getSize then returns.